When the work a caller passes to the async loader throws (for example a reply that cannot be parsed), the loader still reports code 200 to onFinish with a null object. Callers cannot tell this apart from a successful load that happened to return nothing, so screens may act as if the request went through. A load whose work throws should be reported as a failed request, the same code callers already handle for a request error, and this behaviour should be covered by a test.

In AsyncLoader's worker, responseCode starts at 200 and only changes when onRun returns "1", "2" or "3", or when there is no network (2). The catch around onRun just prints the stack trace, so a throwing onRun ends with onFinish getting 200 and a null object. The comment there even documents this. That is the bug. A caller that checks only the code sees success while the object is null.

The fix belongs in that catch block. I will set responseCode to ERROR_REQUEST there, since 1 is already the "request failed" meaning from the returned-string mapping. I am not adding a new code, because callers would then need to learn it. I am also not changing the callers to null-check the object, because a legitimate load could still return null. The comment needs updating too: when onRun throws, the code is 1 and object stays null. The no-network branch and the normal mappings stay as they are.

For the test, I'll go through AsyncLoader.getInstance with the Robolectric application and call singleLoad with a listener whose onRun throws IllegalStateException. onFinish records the code. The work runs on the loader's thread and onFinish probably posts back to the main looper, so the test needs a small helper. It idles the main looper in a loop, sleeping 20 ms each round, until the code is non-zero or 30 seconds pass. That keeps it from hanging forever. Then I assert the code equals 1. This needs shadowOf, Looper and BooleanSupplier imports. The class javadoc should mention the loader's failure codes. One thing still needs a look: the no-network check runs before onRun, so under Robolectric the test could return 2 instead. I should confirm that it reaches onRun.